Several click handlers in this activity crash instead of finishing. Each one runs a single-condition statement (`WHERE name = ?`) against a local table but passes two values for the one placeholder. The database layer rejects the mismatch, and the exception leaves the handler, so every step after the database call never runs. The same mistake appears in other activities. Each of these database calls should run with the values its statement actually needs, so the handlers complete normally. Each statement should still delete or look up only rows matching the one intended name.

Each affected spot follows the same pattern. A `KeyValueDbHelper` variant (numbered 5, 7, 8, 9, 10, 13 and 16 here) is opened, its `writableDatabase` is taken, and `execSQL` runs a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?` with a two-element `arrayOf(...)` as bind arguments. A `finally` block then closes the database and the helper. The comment in the first handler states the consequence: the `finally` block still releases both handles, but the exception escapes the click handler, so none of the later steps run.

The cause is the mismatch between the SQL and the argument array. Each statement has exactly one `?`, but two strings are supplied. Android's statement binding probably checks the argument count against the placeholder count and throws when there are extra values. That explains why these handlers stop at this point every time, not just on some data. The table contents don't matter. Whether the row exists doesn't matter either.

There are two obvious ways to make the counts agree. One is to widen the SQL, for example to `name = ? OR name = ?` or an `IN (?, ?)` list, so the second value is used. The other is to drop the second value. I'm dropping it. Each statement is written as a single equality on `name`, and that is the clearest statement of intent available. Widening the SQL would quietly make every DELETE remove a second row that no current code path ever removed, since the call never got that far. Keeping the first string, the one next to the placeholder, keeps the meaning the SQL already expresses. I'm also not rewriting these calls to `delete(...)` or `rawQuery(...)`. That would change more than the bug requires. Whether a SELECT belongs in `execSQL` at all is a separate question I leave for its own look.

For edge cases, a DELETE whose name matches nothing is simply a no-op and raises no error. With the argument count fixed, an empty table no longer breaks these handlers. The try/finally structure stays as it is, so any other failure from `execSQL` still closes the database and helper before propagating. The table names and the first bound string stay exactly as they are in every call.

The same defect sits in other activities that are part of this change: `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. Each needs the same one-value fix, and further files probably carry the pattern too. I'll search the project for `execSQL` calls whose argument arrays are longer than their placeholder counts, so none are missed. In this file that means eight calls, at roughly lines 68, 239, 406, 472, 625, 640, 708 and 793.

A test should drive each affected handler and assert that it completes without an exception and that the steps after the database call actually run. For the DELETE variants, seed the table with the target name plus at least one other row. Then assert that only the target row is gone and the others survive. That pins down the single-name behavior rather than an accidental broader delete. A second case with the target name absent should confirm the handler still finishes cleanly. For the SELECT variants, it is enough to assert that the call no longer throws and the handler proceeds.